The request methods in AnswerHomeViewModel are longer than they need to be. `receiveReward` has to override `onSuccess` just to copy the returned data into `rewardResult`. Both `loadTasks` and `receiveReward` wrap a single request call in a block body. This boilerplate hides what each method actually does and makes similar view models tedious to write and review. The two methods should read compactly, and a callback whose success handling is a one-liner should be writable without a full override. Behaviour must not change: the same endpoints, parameters, result states and failure toast as today.

Today `loadTasks` posts to "answer/taskList" with the tab type. On success it sets `taskListResult` to empty when `data?.taskList` is null or empty, and to success otherwise. On failure it sets an error carrying the message. `receiveReward` posts to "answer/receiveReward". On success it stores the returned data, possibly null, in `rewardResult`. On failure it toasts the message, falling back to "领取失败". Nothing here is broken. The cost is ceremony: each method is a block that only holds one `HttpRequester.create(this).post(...)` call, and the reward callback overrides `onSuccess` solely to forward `data`.

I'll turn both methods into expression bodies. For the reward call, I'll pass the success handling as a lambda to the `ResultCallback` constructor. That needs `ResultCallback` in its own file to accept an optional success lambda and invoke it from its default `onSuccess`, passing the nullable data through unchanged. The no-arg form must keep working, because `loadTasks` and probably other callers still override `onSuccess`. I prefer this to a separate helper subclass, which would just spread the same pattern into another type. The `onFail` override also becomes an expression body. That only compiles if `ToastHelper.show` returns Unit, which I still need to confirm.

One side effect needs a look. With expression bodies, the methods now return whatever `post` returns instead of Unit. I should check that no caller or override depends on the old return type. The loadTasks doc comment gets reworded to name all three outcomes. A test should pin down the existing contract. For `loadTasks`, null data and an empty list both give EMPTY, a non-empty list gives SUCCESS, and a failure gives ERROR with the message. For `receiveReward`, success sets `rewardResult`, including to null, and a failure toasts the message, or the fallback when the message is null, without touching `rewardResult`.